ProtectedChannel still uses the old names setFlag and processPacket. The video format and pipeline APIs now say setPacketized and receiveFrame, so this class fails to build and to override correctly. It needs to speak the current vocabulary without losing its per-packet counting.

Today ProtectedChannel builds its input and output formats by cloning a VideoFormat and calling setFlag with a boolean. Its override of processPacket bumps state2 before delegating to super, so rejected packets are counted too. Across the codebase that boolean on formats is now called packetized. The depacketizers call setPacketized on clones, and the other format type has moved to setPacketized as well. Frame entry is receiveFrame, which the new test calls on the packetizer. If I leave processPacket with @Override, the build breaks. Dropping the annotation would be worse: the counting method would go quiet and never be called.

So I rename rather than wrap or keep an alias. cloneWithFlag calls setPacketized(flag), and the override becomes receiveFrame, which still increments before calling super.receiveFrame so rejected packets stay counted. I should grep for other callers of processPacket on this class and its subclasses. A test should check that state2 goes up on every receiveFrame, including ones the base rejects, and that the cloned formats carry the expected packetized value.